When a page asks to open a web detail view through showWebActivity and includes a reload request, the current page's own web view should also be refreshed. Today the request only opens the detail screen and never reloads the page that made it, so content shown there can be stale on return.

Right now FLHPluginsTest sends showWebActivity with url, type and contentId, then checks the started activity's extras: the URL in Intent.EXTRA_TEXT and the title under key_title_text. Nothing about the calling page is checked, and as far as I can tell the plugin ignores any flag that would ask that page to refresh. The wanted behaviour is that a "reload": true field in the same argument object also reloads the web view in activity.webFragment. I am keeping this on the existing showWebActivity call rather than adding a separate plugin method, so pages can ask for both in one call.

The plugin has to read the optional field and call reload on the fragment's WebView. The WebView probably sits as the first child of webFragment.webView, which is how the test reaches it. A missing field should probably default to no reload. The test should pin down exactly one reload invocation, and that the started intent's URL and title stay unchanged.